The UI tests each carry their own copies of the same helpers, and the copies disagree. OrderCorrectionTest finds list rows by substring, waiting for the list to draw. The GSM tests match a row's text exactly and fail at once. Dialogs are fetched by polling Robolectric's latest dialog, which can hand back a stale dialog that is still showing. The order-correction test should find rows and dialogs the same way the other screen tests do. That keeps a partial name from matching the wrong row, and an old dialog from being taken for the new one.

OrderCorrectionTest has a private `row(RecyclerView, String)` that polls with `waitFor` until some child's collected `texts` contain the given string, and returns the last match. It also reaches dialogs through `ShadowDialog.getLatestDialog()`. For the redo-reason dialog it waits until that dialog exists and is showing. For the finish-editing confirmation it casts whatever dialog is latest to `AlertDialog` without waiting at all. GsmTest has its own public `row` built on `withText`, which matches a TextView's text exactly and throws with the list's texts if nothing matches. LoadingMapTest keeps its own record of the alerts it has already taken. So the same concepts have three implementations with different rules.

The cause is duplication, not a bug in any one screen. Substring matching is loose: "Молоко" would match any dairy line whose name starts that way. The bare `getLatestDialog()` cast depends on timing. If the confirmation has not been created yet, the latest dialog is still the redo dialog, and the cast or the button lookup goes wrong. I am moving the shared helpers into the `AppTest` base, which `TripTest` probably extends. The base's setup now resets `alertsSeen` to 0. That fits an `alert()` that waits for the next dialog not yet handed out and accepts both platform and AppCompat dialogs. I would rather make OrderCorrectionTest use those helpers than keep its own loose copies in sync.

In this file, the local `row` goes away along with the now-unused `View`, `RecyclerView` and `ShadowDialog` imports. `android.app.Dialog` comes in for the redo dialog. The redo dialog becomes `Dialog redo = alert()`, and the spinner and OK button are found on it. The finish-editing confirmation becomes `((AlertDialog) alert())`, so it can no longer pick up the dismissed redo dialog. Because shared matching is exact, the goods row must be named in full as "Молоко 2,5% 1 л". The order row "РН-007007" is left as it is. I still need to check that the row text really reads exactly that under exact matching.

One edge case is drawing. The old local `row` waited for the list to render, but GsmTest's version returned or threw immediately. I need to check that the shared `row` either waits, or that every call site here comes after a `waitFor` that ensures the adapter has bound. In particular, `rvOrderDetail` fills after the GET for order 7007 completes. Another edge case is alert counting. Every dialog the flow opens must be consumed in order, or a later `alert()` would return the wrong one. Here the redo dialog is the first one and the confirmation is the second.

The test should still pin down the outcome. The second goods line of order 7007 gets a product correction with the chosen reason. The order's `correctionStatus` becomes "IN_PROGRESS". After the positive button of the confirmation, point 202 reports `isOrderCorrectionAvailable` as false. Those assertions stay unchanged, so any drift in the helpers would show up as a failure there.